The element-factory registry is still called ElementFactory2. The "2" suffix says nothing about what it does, and it reads as a leftover from an earlier version. Child-element registrations across the WordprocessingML element classes should go through a registry whose name says it builds XML elements, so the code is easier to read and find.

WordTable's static initializer registers three child types under the main WordprocessingML namespace: "tbl-tr" maps to WordTableRow.TYPE, "tbl-tblPr" to TablePropertiesWithChange.elementClass and "tbl-tblGrid" to TableGridElement.elementClass. The keys take the form parent-child, which matches the comments in StyleElement and TablePropertiesWithChange. Every one of these calls goes through ElementFactory2. I am moving them to XmlElementFactory.register with the same namespace, keys and types, so lookup should behave exactly as before. This is a straight rename. I am not going to keep a deprecated alias, because that would leave two names for the same registry.

The rename touches every registrar: StyleElement, StylesElement, TableGridBase, TableGridElement, TableGridChange, TablePropertiesWithChange, NumberingInstance, LevelOverride and probably more. I also still need to check the factory class itself, its imports and anything that calls its lookup method. A test should confirm that a tbl element still builds its tr, tblPr and tblGrid children as WordTableRow, TablePropertiesWithChange and TableGridElement. It should also confirm that a tblGrid nested in tblGridChange still comes out as TableGridBase.